The return-reason screen's binding class does not work with the standard AndroidX data binding library. It extends an unrelated base type, uses short unclear method and type names instead of the library's lifecycle methods, and writes directly into a field of its included bindings. Because of this it neither compiles nor behaves like the other bindings. It should become a normal ViewDataBinding subclass, built from a DataBindingComponent, with its toolbar, order-summary and no-data includes contained properly. Executing, checking and invalidating bindings must still cascade to those includes in the same order as now.

Right now the class extends WalletRemoteDataSource. That is an odd parent for a layout binding, and it is unclear why it was chosen. The class overrides c(), g() and i(), and its constructors take an f.m.c component. It builds its include table with ViewDataBinding.c and a(), and maps views through ViewDataBinding.l. The intent is readable from the bodies. c() clears mDirtyFlags under the lock and then calls d() on the toolbar, order summary and no-data includes. g() checks its own flags first and then asks each include in turn, stopping at the first true. i() sets the flags to 8, invalidates the includes and calls n(). The constructor links each include back by assigning this to its i field.

The cause is that none of this lines up with the real ViewDataBinding contract. I intend to map each piece onto the library's names. c() becomes executeBindings(), d() becomes executePendingBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll() and n() becomes requestRebind(). The include table becomes IncludedLayouts with setIncludes, and mapBindings replaces l. Instead of poking a field on each included binding, I call setContainedBinding. That keeps the parent link inside the library, so I don't depend on its internal field layout.

The parent type has to change so that the include fields and the long positional super constructor resolve. The sibling bindings I'm converting alongside this one each extend a named binding base, such as FormActionBinding, ScripDetailBinding and MainScreenBinding2. For this screen the matching base is probably OrderFormBinding2. In that base the toolbar, order-summary and no-data includes are named footerInclude, codeInclude and searchInclude. Those names don't describe their contents. I still have to check that the base's constructor order matches the casts here. The base takes a ToolbarClubBinding from slot 4, a ProfileRowBinding from slot 5 and a ButtonBinding from slot 6, plus many positional TextViews and two MaterialButtons (slots 21 and 20). A wrong field mapping would compile and then bind the wrong include. So I keep the existing order: footerInclude for the toolbar, codeInclude for the summary and searchInclude for the no-data layout, in every method.

Once the class is a real ViewDataBinding, setVariable and onFieldChange must also be overridden. This layout observes no fields, so onFieldChange returns false. The setVariable stub I'm about to write returns true for every id without storing anything. I should check whether any caller expects false for an id it doesn't know. I also leave the existing behaviour alone. The flag value 8 stays. The includes are still invalidated before the rebind is requested. The root view is still tagged with R.id.dataBinding and the constructor still ends by invalidating everything. The optional progress layout in slot 3 still becomes null when that view is absent. The comments in the file still mention c(), g(), i() and n(), and I may want to update them so they match.

Other files have to change too. The sibling bindings need the same conversion, along with whatever base classes expose the renamed include fields. Any callers that used the old short method names need updating, and DataBindingComponent and Nullable must be imported.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Marking only one include dirty makes the parent report pending bindings again. executePendingBindings on the parent clears each include. The root's dataBinding tag points at this binding. The test should also cover a layout variant without the progress view, to exercise the null path for slot 3.